The result of initialiseUniverse in the 3D view is kept in a variable called `boo`, which says nothing about what it holds. Give it a name that says it reports whether the 3D universe initialised, so the status-text check reads clearly. Behaviour must not change.

In the 3D view constructor, the Boolean `boo` is declared before the try block. Inside the try it gets the return value of scottsJ3d.initialiseUniverse(). If that value is false, lblStatus shows "Error - Open GL/DirectX installed?". An exception is caught and sets the same text. The name `boo` hides the fact that this value is an initialisation success flag. The 2D view uses the same pattern with sj3d and should get the same name, so the two forms read alike.

I am renaming it to `initialised` and keeping the Boolean type and the `==false` comparison. Switching to a primitive or to `!` would not change behaviour: if the method ever returned null, unboxing would already throw at the `==false` comparison. That is outside this rename, and the existing catch around the call may depend on it. The variable is used only at its declaration, its assignment and the check, so the rename is local. A test only needs to confirm that the status text is the same as before for a false return and for an exception.